In AdItemWrapper, the local variable that holds the TrackingIO revenue threshold is misspelled as "reoneueThreshold". That makes the revenue gating logic harder to read and to search for. The variable should be spelled correctly, and behaviour should stay exactly the same.

The code reads AnalyticsManager.getInstance().getTrackingIORevenueThreshold() into a local int named reoneueThreshold. Later, in the video-reporting path, it sets trackingIOReportEvent to false when that threshold is positive and the accumulated revenue is still below it. The name is a typo for "revenue". It sits right next to the real revenue variable, so someone reading the condition has to stop and work out whether the two are related. Searching for "revenue" also misses it. The fix is a pure rename to revenueThreshold, in the declaration and at both uses in the comparison.

Since the variable is local to this method, nothing outside it can depend on the name. The getter name and the comparison stay untouched: the threshold must be greater than 0, and revenue must be strictly less than it. No behavioural test is needed. Existing tests around the revenue threshold gating should still pass unchanged, and a successful compile confirms no reference was missed.